The bottom presenter for the LantaRen room no longer builds against the shared room code it depends on. The mic-state constants, the base presenter's view-binding hook and the seat-list update event have all been renamed, but this presenter still uses the old names. The presenter should compile again and behave exactly as before: the same mic-state mapping for the mini game, its views still bound when the base class wires them up, and seat updates still logged and still driving the mic logic.

Right now `convertMiniGameState` turns each `MicVoiceUIState` into an int through `MicState.Companion` accessors such as `getIdleState()` and `getWaitingState()`. The override `setDelegateButton(...)` receives the parent, mic image, bottom group and title. `onRoomSeatListUpdateEvent` logs `event.getRoomSeatInfoMap()`. The members these calls point at have been renamed. The `MicState` companion probably exposes its values as properties named like `STATE_IDLE` now, which Java sees as `getSTATE_IDLE()`. The base presenter's hook is now `bindViews`. The seat event's map property probably now has an `m` prefix, so its getter is `getMRoomSeatInfoMap()`.

I'm only going to change the call sites in this file. I'll keep every branch of the mapping as it is: no-login to idle, not-in-seat to active, in-seat to muted, speaking to locked, forbid-speaking to waiting, and waiting as the fallback. The override keeps its parameter list and body so the field assignments don't move. I could add old-name aliases in the shared classes instead, but that would hide the rename, and other presenters probably need the same update anyway. I still need to search the project for other callers of the old names. The `VirtualMicApi` interface is gaining `getVirtualMicVolume()`, so its implementations need a look too, though this presenter doesn't need it.

The main risk is the override. If the new name doesn't match the base signature exactly, `@Override` fails the build. That's better than the method silently never being called. A test should check that each `MicVoiceUIState` still maps to the same constant as before. It should also check that the base class calling `bindViews` sets `rootView` and `imageView`, and that a seat-list update event still triggers `micLogic()`.